Many field and method names in the balloon game code don't match what they hold or do. A balloon's growth lives in a field called x. Its sprite and number are row and variant. Lives are balloonFrame, score is scrollX, per-mode bests are arrayNumbers, and the double-points timer is timerFrame. Firing a star burst is called setOffset. Reading the pop-and-escape logic, or writing tests against it, means decoding these names each time. I want the names to say what the values mean, with gameplay, scoring and tests behaving exactly as before.

Balloon.update is where the mismatched names hurt most. On a miss it adds 0.2 to x. Once x reaches 10 the balloon dies and the streak resets. In screen 10 it decrements game.balloonFrame, then either resets the board or calls gameOver. On a pop it awards variant points, doubled while timerFrame is under 40, and adds them to scrollX. It clears combo and messageTimer and calls screenDirector.setOffset at the tile. Every tenth pop in the streak arms the launcher, with trail set to streak / 10. Every fifth pop that isn't a tenth zeroes timerFrame. The Javadoc already calls these growth, sprite and number, and GameRenderer's own comment calls setOffset a star burst, so the names just lag the documented meaning.

This is a pure rename: growth, sprite and number on Balloon; lives, score, bestScores, flashTimer, messageKind, spawnCount and bannerTimer on GameCanvas; burstStars on GameRenderer; number on Launcher. I'm not restructuring anything, and I'm not wrapping fields in accessors, because GameRenderer and the tests read these package fields directly. Accessors would widen the change for no behavioural gain. aboutImages becomes launcherImages, since the explosion drawing indexes it alongside particles. The constants stay put: 0.2, 10.0, 40, the 11 sprites and the 1..9 numbers.

Every reader has to move together. That means GameRenderer's hit test, which uses b.row and b.x to pick the sprite size, GameCanvas's load and reset code, Launcher, and the tests in PlayTest, MenuTest and ScoreStoreTest. Anything else touching the old names, for example the paint code and whatever reads combo or timeToMars, still needs a look so nothing is left stale. The existing tests should keep pinning the behaviour under the new names. A pop scores number. A flash doubles it. Escapes cost lives down to game over and leave a fresh board. The fifth and tenth streak rules hold. Bests per mode persist.